In the message list, a row whose message has an empty addtime can show a date that belongs to another message. The time field should be blank when a message has no time, so users are never shown the wrong date.

In MsgAdapter, the binding code sets the time TextView only when addtime is not empty. It formats that value as "yyyy-MM-dd" after Long.parseLong. When addtime is empty, nothing touches the view. The TextView comes from a holder, and that holder probably gets reused when rows recycle. If so, the view keeps whatever date the previous row put there. The content and unread count are set on every bind, so only the time field goes stale. The fix is an else branch that sets the text to "". I prefer an explicit clear in the bind method over, say, resetting the view somewhere else, because every field is assigned right here.

MsgChildAdapter has the same gap with its "MM-dd" format, so it needs the same else branch. In both files the comment should say "shows no date" instead of "skips the date". A null addtime still reaches parseLong and fails. I am leaving that as it is here, but it needs a look. A test should bind a row that has a date, then bind the same holder with an empty addtime, and check that the time text is empty.